The autocomplete and text-editing code runs its null-parameter checks through a project-local helper, app.collections.Intrinsics. Its argument order (name first, value second) and, in some files, its short method names like f, c and e do not match the standard Kotlin runtime helper. This makes the code harder to read and to keep consistent with the rest of the Kotlin-interop code. Null checks should use the standard kotlin.jvm.internal.Intrinsics API with its usual value-then-name order and descriptive method names. Behaviour must stay the same.

In DelimiterAction, both branches of the switch on variant start by null-checking their captured values. Case 0 checks delimiter, text and the DelimiterProcessor owner. The default branch checks the BooleanRef, the pasted text and the TextClip. Every call passes the label first and the object second, through app.collections.Intrinsics. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So the fix here is more than swapping the import: every call has to flip its arguments. If only the import changed, the calls would probably not compile, because the first argument is always a String literal and the second is an object like delimiter or editableText.

I am not adding an adapter or keeping the local class around. That would leave two null-check helpers with opposite argument orders in the codebase, which is exactly the confusion I want to remove. The same work has to happen in ReplaceRangeAction, SpanWatcherCall, PrevCharAction, Cursor2 and SettingsAction. SettingsAction uses the short names, which map as follows: f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. The other files that still import app.collections.Intrinsics need a search before the local class can be dropped. BooleanRef still comes from app.collections, so that import stays.

The labels must keep their exact text, such as "$delimiter", "this$0" and "$this_pasteFromClipboard", because they appear in any exception message. A test should pass null for each checked argument and assert that an exception is thrown, ideally naming the same parameter. It should also check that non-null calls still return Unit.INSTANCE.